A shared Runnable that many classes post through a Handler or runOnUiThread lives under the third-party `com.blankj.utilcode.util` package and has the unclear name `h_2`. Move it into the app's own code with a descriptive name so readers can tell what it is and where it belongs.

AppUpdater builds its `downloadTask` field from `h_2(14, this)`. Activities, fragments, animator listeners and threads construct the same class with different integer modes (2, 3, 4, 6 through 15) and hand it to postDelayed or runOnUiThread. The class sits inside the blankj utility package even though its behaviour is app-specific, and the name hides what it does. I'll name it for what every caller does with it, a task that gets posted, and put it in `com.valrerel.musicplayer.fragment`. I'm keeping the `(int mode, Object target)` constructor unchanged, because splitting it into one Runnable per mode would touch every dispatch branch at once and risk changing behaviour.

Every call site has to move together. Some import the class and some use a fully qualified name, and both forms need updating, including the comments in AboutActivity and SettingsActivity that name it. A few call sites live in other packages, so the class and its constructor have to be public. A test should check that each mode number still reaches the same branch with the same target, and that AppUpdater's download task still runs as mode 14.